The rank tab calls its network results through types and methods with unclear, meaningless names (x.d, x.f, x.c0, o0, b() and a field b). Nobody can tell from reading it which call is sent, what the success test checks, or where the body comes from. The same pattern appears across the other challenge screens. I want these screens written against the HTTP client's ordinary public API so they can be read and maintained. The behaviour must stay the same: the same success checks, the same data passed to the adapter and lists, and the same logging on failure.

In RankFragment there are two requests. getUserRank fetches scores for the selected period. When the response passes b() and the field b and its getData() are non-null, it hides login_bar, computes userScore, and builds a RankRVAdapter over rankList. Its failure callback logs under "getuserrank". The ranks request builds a URL from AppConstants.rankPath plus period. When b is non-null, getSuccess() is true and getData() is non-null, it stores the rank list and calls checkUser. From how they are used, o0 is the asynchronous enqueue, f is the callback, d is the call, c0 is the response, b() is the success test and b holds the parsed body. The only problem is that nobody can read these names.

I'll switch to retrofit2's Call, Callback and Response. That means enqueue, isSuccessful() and body() in place of the unclear members. I won't wrap them in a helper of my own, because the real library types already say what the code means. The sibling fragments use the same pattern, and they all need the same treatment so the project compiles against one API. ChallengeFragment also needs its tab and loading-drawable calls expressed through their named library APIs.

I have to keep each condition's exact shape. getUserRank checks success, then a non-null body, then non-null data. The ranks callback checks a non-null response, a non-null body, getSuccess() and non-null data, with no HTTP success test. I'm translating that check, not changing it. Each body() call returns the same stored value as reading the field did, so calling it several times is harmless. The order in the ranks path also stays: rankList is assigned before checkUser, because the adapter built in getUserRank reads it. The ranks onFailure stays empty.

A test should mock the client and check four things. A successful score response with data builds the adapter and hides login_bar. A null body or an unsuccessful score response skips that branch. A ranks response with getSuccess() true sets rankList before checkUser runs. A failure logs under "getuserrank" and does not crash. I should also check that the Retrofit dependency is declared in the build.